The single-photo and multi-photo picker screens each build the same layout themselves: title, back button that closes the screen, and a three-column photo grid. The copies can drift apart. Both pickers should share one setup so they always look and behave alike.

Right now ImageSingleSelectorActivity and ImageSelectorActivity both call setContentView with pick_selector, set the title text, wire pick_back to finish(), and attach a GridLayoutManager with 3 columns plus a new ImageGridAdapter to pick_grid. The only differences are the title string and the selected list: null for single, selectedImages for multi. The column count is passed separately into the adapter constructor, where it sets the cell size, so it can fall out of step with the layout manager. I'll move all of this into one static helper on ImageGridAdapter. It takes the activity, title, selected list and listener and returns the adapter, so the multi picker can keep its reference. The column count becomes a single constant, and the constructor goes private so nobody can build the grid another way. A base activity is the other option, but the two screens already share the adapter type, and a helper keeps them as plain Activity subclasses.

The multi picker's adapter field can now have the concrete type. It must look up pick_done only after the layout is set, so the helper call has to come first in onCreate. Back should still return RESULT_CANCELED with no result intent. The single-picker part of backReturnsCancelledWithNothing duplicates the multi case, because both now go through the same back wiring, so I'll drop it and keep the multi assertions.